The notch/cutout helper for Android P and later still overrides the old cutout-specific hooks (enableCutout, disableCutout, hasCutout, getCutoutHeight). The base StatusBarHandler now exposes a panel-style lifecycle and query API, and the other vendor helpers already follow it. This helper needs to line up with that API so its overrides compile and are still called through the base class, without changing what it does.

Today this class overrides four methods with cutout names. Its enable override calls super, then returns early through recordStep when hasCutout reports no cutout for the window. The height getter reads the decor view's root WindowInsets to compute a value, and hasCutout inspects the same insets. The disable override calls super and then edits the window's LayoutParams. The sibling helpers (CutoutHelper, the other NotchHelper, NotchScreenHelper) now override closePanel, attachPanel, detachPanel, openPanel, getWindowMode and isWindowFocused. That means StatusBarHandler probably declares those names now. With the old names, the @Override annotations here would fail to compile, or the methods would never be dispatched.

I'm going to rename in place and leave the bodies alone. enableCutout becomes closePanel, disableCutout becomes attachPanel, getCutoutHeight becomes getWindowMode, and hasCutout becomes isWindowFocused. The super calls and the internal check that makes the early return follow the new names. I'm keeping the @RequiresApi(P) annotations and the recordStep calls as they are. The names now say little about cutouts, but matching the base contract matters more than local clarity, and adding wrapper methods would only duplicate logic. Callers of the old names elsewhere still need a look. A test should confirm that closePanel still returns early when isWindowFocused is false, and that getWindowMode still returns the same value as the old getCutoutHeight did for given insets.